The group "don't play a sound for messages" privacy setting is stored and read under a key built from a different user identifier than the one the rest of the group screens use. The setting should be keyed by the same identifier everywhere, so a user's mute choice is found and applied reliably.

Right now `PrivacyCallback` builds three preference keys from `GroupDetailActivity.currentUid`. The first, `pref_mine_privacy_set`, is read with a default of "1" and falls back to `groupId` when the value is null or empty. The same key is then written back, and `pref_mine_privacy_new` plus the group id holds the per-group value. The quit-group path is moving its `T_MESSAGELIST` delete (`ownerId=?`) and its `exit_circle` broadcast action to `GroupDetailActivity.deviceId`, and contact selection already passes `deviceId`. If the privacy keys keep the old identifier, whatever reads them with `deviceId` probably won't find them. So I switch all three keys to `deviceId` rather than keep a second identifier around.

Values saved under the old prefix are probably orphaned, and I can't tell whether a migration is wanted. Other readers of these keys still need a look. A test should check that after the callback runs, `deviceId + "pref_mine_privacy_set"` contains the group id and `deviceId + "pref_mine_privacy_new" + groupId` holds the value.